In the student list, a student with no WeChat avatar URL can show another student's photo when rows are recycled during scrolling. Rows without an avatar should show no image, so that nobody's photo appears next to the wrong name.

In the student list adapter's bind method, the avatar is loaded into the user_img CircleImageView only when wechatImg is non-empty. When it is empty, the view is left untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable the previous item had. A Glide request still in flight for that view could probably also land after the rebind and overwrite it. The label code further down already avoids this by always writing a value, and the avatar needs the same treatment.

I will fetch the view before the check. In the empty branch, I will call Glide.with(context).clear on the view to cancel any pending load, then set the drawable to null. Only setting null would leave the Glide request able to finish later and put the old image back. GlideUtils has no clear helper that I know of, so I will import Glide directly. I still want to check whether user_img has a placeholder in the layout, because a null drawable shows blank rather than a default avatar. A test should bind an item with an avatar URL, then rebind the same holder with an empty URL, and assert that the drawable is null and that no late load brings the old image back.